Many Android classes still import Volley's HurlStack and Volley toolbox classes and the project's SecureSocket helper even though nothing in them uses these any more. The leftover imports clutter the files and cause unused-import warnings. They should go wherever they are unused, with no change in behaviour.

In this class the imports of HurlStack, Volley and talents.learnearn.Server.SecureSocket appear to be leftovers. The networking probably goes through VolleyRequest, NetworkResponseListner and AppController now, so nothing builds a HurlStack or calls Volley.newRequestQueue with a SecureSocket factory. Unused imports don't break the build, but they trigger lint warnings and suggest a dependency that no longer exists. I'm doing the same sweep across many classes, removing only what each file truly doesn't use.

The edge case is a file that still refers to one of these names. Several classes keep the HurlStack or Volley import because code in them still uses it, so I can't strip every file blindly. In this file I still need to confirm that none of the three names is referenced anywhere in the body. The compiler is the real check, and a clean build is the test. Runtime behaviour should not change.